The voice call's timer, heartbeat and transcription-watch loops no longer fit the rest of the voice code. The session now carries the French-named call state and silence/length limits, and translations go through the shared i18n helper. These loops still depend on a separate support package for deciding when a call ends or warns, and still use the old state fields, limit interval and string-extension translation. The loops should work against the current session again, with the same limit behaviour: end on too much silence or too long a call, warn shortly before, and offer a localized warning and button.

Today timerLoop writes the elapsed time into a `duration` field of the call state. It asks an imported `evaluateCall` from a support package for an opinion, reads `opinion.end` to decide whether to shut down, and reads `opinion.opinion?.reason` for a warning. It then writes the warning label and button text into `locale` and `reason` on the state. extendCall sleeps `outputSink.intervalSeconds` between connection checks. Translations everywhere use a `"fr".tr("en")` extension form. The session, the call task and the view model have moved on. State is now `EtatAppel`, with fields like `muet`, and the limits passed to the event sink are `SilenceLimits`. LocalizedText lives in `i18n`. None of the old names line up any more.

I am going to bring the limit decision and its warning text into this file instead of reaching into another package. They are only used by the call loop, and keeping them beside timerLoop makes the rules easy to read next to where they apply. evaluateCall takes now, the start time, the last event time, the mute flag and the limits. Remaining silence is `limits.silence` minus whole seconds since the last event, or `Int.MAX_VALUE` when muted, so a muted call never times out on silence. Remaining length is `limits.max` minus seconds since the start. The order matters. Hitting zero on length ends with "duree" before silence is checked. Then silence at zero ends with "silence". A length warning comes within 60 seconds, and a silence warning at or below `minOf(15, limits.silence / 2)`, so short silence limits still get a warning that fits inside them. Otherwise the verdict carries neither an end nor a warning. The result uses `fin` for the end reason and `avis`, with `raison` and `dans`, for the warning, to match the French state.

warningLabel builds two sentences through LocalizedText.pick. One says the call reaches its maximum length in N seconds, and the other says it ends in N seconds without an answer. The caller passes in the subject ("L'appel" / "The call"). Everywhere else in the loops I switch to `tr(fr, en)` from i18n. That covers the two transcription errors and the button text ("Prolonger"/"Extend" for a length warning, "Je suis là"/"I'm here" otherwise).

For the state updates I keep the compare-and-set retry loops so concurrent writers are not clobbered. I only change the fields: `duree` for the formatted mm:ss, and `garde` / `gardeBouton` for the warning and its button, both cleared to null when there is no warning. extendCall now reads the heartbeat spacing from `outputSink.slack`. I should confirm that field means seconds, since it is multiplied by 1000 for delay. The chime condition still reads `v.locale`. That probably needs a look, to see whether the session still has such a field and what it should be now that the state uses `garde`.

Outside this file, the Verdict and Avis types and SilenceLimits with `silence`, `max` and `slack` must exist in the voice package. Callers of the old support functions need checking so nothing else still imports them.

Tests should pin down evaluateCall at its boundaries. Length exactly at zero ends with "duree" even when silence is also exhausted. Silence at zero ends with "silence". A muted call with an old last event never ends on silence. 60 seconds left on length warns, but 61 does not. The silence warning threshold follows the smaller of 15 and half the limit. warningLabel should produce the right sentence for each reason with the remaining seconds filled in.